Voice messages and graffiti arrive as documents, but the document model ignores the "preview" data that describes them. The app therefore cannot tell them apart or render them. Those preview details should be kept when a document is parsed from JSON so the UI can use them.

Right now the Doc constructor that takes a JSONObject only hands the object to the VKApiDocument superclass, and it keeps nothing from "preview". Voice messages and graffiti keep their data under preview.audio_msg and preview.graffiti, so that data is lost once parsing ends. I'll keep both as nullable JSONObject fields, filled with optJSONObject and safe calls. A document with no preview, or a preview without those keys, leaves them null and does not throw. The no-argument constructor and the Parcel constructor leave these fields null. Unless I also write them in the parcel code, they will probably not survive parceling. I need to decide that, or at least note it.

The openUrl helper is now called as an extension on String, so openUrl(context) calls it as (url ?: "").openUrl(context). A null url still goes through as an empty string. FavouriteLink has the same call, so it needs the same change. A test should parse JSON that has preview.audio_msg, JSON that has preview.graffiti, and JSON with no preview at all, and check each field is set or null as expected.